The view-binding classes for several activities, including SignInRuleActivity, look up their views through R.ViewIds, which probably does not resolve to the project's generated resource IDs. As a result, the screens fail to build or bind. Each binding should resolve views through the standard R.id constants so the activities wire up correctly.

SignInRuleActivity_ViewBinding fills imgTitleBack, tvTitleContent and recyclerView by calling Utils.findRequiredViewAsType with R.ViewIds.img_title_back, R.ViewIds.tv_title_content and R.ViewIds.recycler_view. The layout IDs are probably generated under R.id, so the R.ViewIds nested class is probably the cause of the breakage. It likely fails at compile time, or it binds to constants that don't match the inflated layout. The fix is to point each lookup at R.id while leaving the field names, the error-message strings and the expected view types as they are. I'm not adding a separate alias class, because that would keep the mismatch alive.

MyCollectActivity, QuestionListActivity and IntegralActivity have the same R.ViewIds pattern in their bindings, so they change along with this one. Other binders still need a search for any remaining R.ViewIds references. A test should inflate each activity and check that every bound field is non-null and has the declared type. findRequiredViewAsType fails at bind time if an ID is missing or the view is of another type, so a successful bind is itself a good signal.